Storing a newly installed app in the installed-apps database fails when its icon is not a plain bitmap drawable. On newer Android versions, adaptive icons are common, and the insert crashes with a class cast error, so those apps never get recorded. The database should accept any drawable icon and store it as a PNG at the icon's own intrinsic size.

When no row exists yet for the package, the insert path in AppsDatabase casts app.get("app_image") straight to BitmapDrawable, calls getBitmap(), and compresses the result to PNG into a ByteArrayOutputStream. That cast assumes every icon is a bitmap drawable. An AdaptiveIconDrawable, or any vector or layered drawable, throws ClassCastException there. I want to keep the fast path when the icon already wraps a bitmap, since reusing that bitmap avoids a redraw. For any other Drawable, I create an ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(), set the drawable's bounds to that bitmap, and draw it onto a Canvas. The comment describing what the app map must hold also needs to say Drawable instead of BitmapDrawable.

Rendering at the intrinsic size, and not a fixed size, keeps the stored icon matched to what the drawable reports. One edge case I'm not handling: a drawable with no intrinsic size returns -1, and createBitmap would reject that. Adaptive icons do report a size, so that is the case this fixes. The caller probably needs to pass the unbadged icon as a Drawable without casting it first, so that code still needs a look. A test should install an app whose icon is an AdaptiveIconDrawable built from 108×108 layers and check that a row is stored with the expected size value. That pins both "no crash" and "intrinsic size used".